The downloading list adapter reads the activity's selection-mode state through a field name that no longer matches how the activity exposes it. The adapter should follow the activity's editing state, so that checkboxes and tap-to-select behave correctly while the download list is being edited.

Right now the adapter checks `activity.manageMode` in two places. In the row bind it shows or hides `R.id.img_check`. In the click listener it decides whether a tap toggles membership in `selectedItems` and rebinds the row, without touching the download itself. The activity's editing state is now named `isEditing`, probably to line up with other list screens. So the adapter has to read that name, or it won't compile or will follow a stale flag. I'm doing a straight rename of both reads rather than adding an accessor or passing the mode into the adapter. The adapter already reaches into `activity` directly, and the behaviour stays the same.

I still need to check that the activity actually declares `isEditing` and that every writer of the old field now sets it. After toggling, it should also call notifyDataSetChanged. A test should confirm two things: checkboxes appear only while editing, and a tap in editing mode toggles selection without affecting the download.